When I page quickly through weeks on the blood oxygen week view, the chart and the max/min labels sometimes show the wrong week, or a blend of two weeks. An older load can finish after a newer one and overwrite it. Results can also arrive after the view has gone away. The week view should always show the data for the week currently selected and nothing else. Results that arrive once the view is gone should be ignored quietly instead of touching views that no longer exist.

Right now loadData starts a new Thread every time it is called. The worker loops over the shared dates list, queries each day, and then posts 1001 (the day-index-to-average map) and 1002 (max and min) to the main-thread handler. Paging replaces dates on the main thread while the worker is still reading it, so a single load can mix two weeks. Nothing orders the threads either, so a slow earlier load can land after a faster later one. The handler also uses pressureView even after the view is torn down.

I'd rather not add locking or cancel threads. I'll copy dates into weekDates on the main thread before starting the worker, so each load works on one fixed week. Each call also increments a loadToken counter and captures its value. When the worker finishes, it posts a Runnable back to the handler. That Runnable compares the captured value with loadToken, and only the latest load sends 1001 and 1002. Because loadToken is read and written only on the main thread, it needs no synchronization. Both messages still go out as two separate messages from inside that check, so a stale load cannot send either one. As a separate guard, handleMessage returns early when pressureView is null. The blood pressure week fragment has the same race, so it gets the same fix.

A test should page twice in quick succession and make the first query slow. It should then assert that the chart and the max/min labels match the second week only. It should also check that delivering a result after the view is destroyed throws nothing.